The click listeners in the activity-details screen still use the old host-activity field and method names and the old package for ActivityMappingView. Since those were renamed elsewhere, the multi-select chip listener no longer compiles. It needs to match the current API so the screen builds again.

MultiSelectClickListener stores the tapped ChipGroup in `activity.activeView`, reads the chosen chips through `activity.getChipValues`, and imports ActivityMappingView from `app.data.model`. The SetActivityDetailsActivity side and the model package are moving. The model now lives in `app.domain.model`, the current-view field becomes `currentView`, and the chip-value getter becomes `getMultiSelectValue`. Every listener that touches these needs the same update. That includes the single-select, signature, camera, gallery and delete listeners, which also pick up renames like `db`, `permissions`, `photoAdapters` and `getCurrentList`.

This is a rename only, so I keep the logic exactly as it is. The null-to-empty fallback for the selected values stays, and so does the split on ", ", "," or newline. A rename is better than adding compatibility aliases on the activity, because aliases would leave two names for the same state. To test it, tapping a chip group should still set `currentView` to that group and pass along the current chip values, with no value giving an empty string.